In the `StorageLibraryInfo` class, `getBinaryFieldDefByID` takes a field id but names its parameter `fieldValue`, and its doc comment follows suit ("fieldValue % 10"). Readers can easily take it for a field's value, especially next to the getter and setter methods in these classes that do handle values. Sibling classes call the same parameter other things again (`tagID`, `num`, `tagID_AttributeId`). The parameter and its comment should be named as an id, consistently across these classes. Lookup behaviour must stay exactly the same: every known id maps to the same definition, and unknown ids still give null.

Right now `getBinaryFieldDefByID(final int fieldValue)` switches on `fieldValue % 10`. Under each digit it compares the argument against a fixed set of ids and returns the matching `FieldDefs` entry. Each case ends with `break`, so a miss leaves the switch instead of falling into the next case. According to the method's comment, an unknown id returns null, and a negative id gives a negative remainder that falls into `default`. One entry under case 7 stands out: 13288137 resolves to `CTEProcessingModel.FieldDefs.processinginstructioninfo` from the base class, not to this class's own `FieldDefs`.

The logic is fine; the name is the problem. Everything inside the method treats the argument as an identifier: it is reduced to its last digit and then matched exactly against ids. Calling it `fieldValue` suggests the payload of a field. That is a real hazard in classes that also have `getFieldValue` and `setFieldValue` methods taking an id plus an actual value. The Javadoc repeats the misleading name when it explains the grouping, so it has to change with the parameter. Otherwise the comment would name a parameter that no longer exists.

I'm keeping this a pure rename. The method invites a bigger rewrite, such as a map from id to definition instead of the digit-bucketed `if` chains. That would touch every lookup and make it much harder to see that behaviour is unchanged. A rename leaves each comparison, each return value and each `break` exactly as they are, so every id still maps to the same entry. A parameter's name is not part of a Java method's signature, so callers and any override relationship with the base class are unaffected.

The same method exists in other classes under different parameter names, and I'll rename those to the same id name too, along with `getFieldValue` and `setFieldValue` where they use the same kind of argument. I have to be careful not to carry over structure along with the name. Those siblings deliberately rely on fall-through between cases, with no `break`, while this class breaks after each case. I won't touch either style here. In each class I also need to check that no field or other local variable already uses the new name and would be shadowed or confused by the parameter. That probably isn't the case, but it needs a look.

The edge cases are mostly mechanical. Every occurrence inside the method must be renamed, including the switch expression and every comparison in all ten cases. A leftover reference to the old name would fail to compile unless something else in scope happened to share that name, which is another reason to check for fields. The comment under case 7 about the base-class id, and the note on negative ids, stay accurate as they are. Negative remainders still skip every numbered case.

A test should pin the mapping in place rather than the naming. It should take at least one id per last digit and assert the returned definition: for example 8585620 gives `LoginName`, 6187107 gives `MountPathUsage`, and 13384629 gives `ObjectAddress`. It should check that 13288137 returns the base class's `processinginstructioninfo`. It should also check that an id not listed (one ending in a covered digit but absent from that case) and a negative id both return null. Running the same assertions before and after the rename shows that only the name has changed.